When decryption of a courseware file fails, the error handler opens the cached temporary file instead of removing it, so a broken partial file is shown and left on disk. A failed decryption should clean up that temp file, the same way the module's other decrypt-failure handlers are meant to.

In `DecryptFlowErrorHandler`, the failure path currently does the following:
- reports the exception to `CrashReport`;
- dismisses `InfoDialog` and sets it to the failed state ("1.00", 2, "解密失败");
- calls `CryptoConfig.openFile` on `cacheData.element?.toFileTempEncrypt`;
- logs the message, then reports the exception to `CrashReport` again.

Opening the output of a failed decrypt makes no sense. The file is incomplete, and nothing else on this path cleans it up.

The module's decrypt and encrypt error handlers are all moving off the `crypto.CryptoConfig` helpers onto the shared `FolderUtil` in `lib_base.secretkey`. So I'll call `FolderUtil.delete` here with the same activity and path, and swap the import, rather than pick some other `CryptoConfig` deletion variant. The rest of the sequence stays as it is.

`cacheData.element` can be null when the flow fails early, so a null path reaches `delete`. I still need to confirm `FolderUtil.delete` accepts a nullable path and does nothing with it. A test should check two things: on failure the temp file is gone and never opened, and a null cached element doesn't throw.